The app-open and native-ad fallback code refers to Google Mobile Ads request, loader and configuration objects through short, opaque names such as k6.e_2, k6.f_2, k6.g_2 and r_2. Nobody reading it can tell which SDK types are meant without tracing them by hand. That makes the fallback paths hard to review and easy to break. I want these references to use the SDK's own public type names (AdLoader, AdRequest, RequestConfiguration), consistently across the ad managers, with no change in runtime behaviour.

In this file, startup reads settingManager.g into a variable typed r_2. It calls the configuration only when field a or field b is not -1. Later, a fallback path builds a loader with k6.e_2 from loaderBuilder.k(). If that throws a RemoteException, it logs the error and wraps an empty k2_2 around a new l2_2. It then fires a request with new k6.g_2(new k6.f_2()). The logic is fine; only the names hide which SDK classes these are.

My plan is to declare and construct these as AdLoader, AdRequest, AdRequest.Builder and RequestConfiguration from com.google.android.gms.ads, and to drop the k6.r_2 import. I will keep the members the code already calls: the a and b fields, the a(...) method that loads a request, and the constructors taking a context plus a delegate. This keeps the rename purely nominal. Rewriting the calls to the SDK's usual methods such as loadAd or AdRequest.Builder.build would go beyond a rename and needs its own check. The -1 check and the stub-on-failure path must stay exactly as they are.

The same rename runs through FbNativeAdListener, NativeAdManager, AppOpenAdController and BannerAdManager, so the whole project agrees on one set of names. Other short names, such as k2_2, l2_2 and s6.e0_2, stay as they are for now. I still need to confirm that nothing else imports the old k6 types. Testing should pin down two things: a fallback load still issues one request when building the loader fails, and the configuration call is still skipped when both fields are -1.